Some screens, such as the refund records, use a different top bar layout from the usual one, and it has its own title and right-hand views. On those screens the base activity's title, right-side text and right-side click helpers do nothing, so the screen shows no title and its right action never works. These helpers should work whichever of the two top bars a screen uses.

Right now setTitleText, setTopRightText and setTopRightClick look only for the ids of the item_top_title bar, itemTopTitle and itemTopRight. On a screen whose layout includes pong_item_top_bar, those ids are probably missing. setTopRightClick uses a null-safe findViewById, so it silently does nothing there. setTextById is probably also null-tolerant, and that would explain why the title is blank rather than the screen crashing. The other bar names its views top_title and tv_right. I'll add a small private helper that returns the item_top_title id if findViewById finds a view for it, and otherwise returns the matching pong_item_top_bar id. I'll route all three helpers through it.

I prefer this to overriding the helpers in each affected screen or renaming ids in one layout. It keeps callers such as showTitle unchanged, and it fixes every screen that uses the second bar. If a screen has neither bar, the helpers still do nothing, as they do today. The right-image setter still needs a look to see whether the second bar has an image view. A test should open the refund records screen and check that its title shows and that its right action responds to a tap.